NotificationUseCase no longer builds against the reworked notification repository. Many of its setters assign to properties that the repository no longer offers in that form, `hasAcceptedTerms` is now a call, and `getNotification` still uses a loader that is gone. Some setters also write to a different slot than the getter that should reflect them. For example, `setStartTime` does not land where `channelId` reads, and `setFirstRun` does not land where `isDisplayed` reads.

The use case should compile again and keep its public API. Each setter should write where its matching getter reads. Callers also need readable values for the consent time, the heads-up, recent and quiet-hours flags, and a stored review-prompt time with a way to set it.

Today the use case is a thin wrapper. Each getter reads one repository member, and each setter assigns one, mostly through Kotlin property syntax such as `isAutoSave = enabled`, `isReadOnly = readOnly`, `lastSync = storeId` and `timeSetting = time`. The repository has moved to explicit setter functions (`setAutoSave`, `setDebugMode`, `setLastSync`, `setSessionToken`) and to a `hasAcceptedTerms()` call. Those assignments no longer resolve. The same migration is probably behind the call-style accessors the portal view model now uses elsewhere.

The bigger problem is that several setters write into slots their getters never read. `syncDate` reads `sessionToken`, but `setTimeSetting` writes a separate `timeSetting`. `isFirstLaunch` reads `isPrivacyMode`, but `setNotificationEnabled` writes `isNotificationEnabled`. `isDisplayed` reads `isGuest`, but `setFirstRun` writes `isFirstRun`. `isActivated` reads `isDebug`, but `setReadOnly` writes `isReadOnly`. `channelId` reads `phone`, but `setStartTime` writes `startTime`.

I will point each setter at the slot its getter reads. That means `setSessionToken` for the time setting, `setPrivacyMode`, `setGuest`, `setDebugMode`, a plain `phone` assignment, `setSubscribed` for sync and `setLastAccount` for the ringtone. The remaining setters become the matching `set…` calls. `getNotification` returns `lastAccount`. I still need to check that `setLastAccount` accepts the string `setRingtoneUri` passes, given that `lastAccount` is read back as a `NotificationEntity`.

I considered adding var properties to the repository so the old assignment syntax keeps working. That would keep two spellings alive for the same storage and hide exactly the slot mismatches I am fixing. Renaming the use case's own members to match the repository would break every caller. So the public names of the use case stay as they are, and only the repository side moves.

Callers also need a few readers. `timeSetting` reads `sessionToken`, so it is deliberately the same value as `syncDate`. The boolean readers `isHeadsUpEnabled`, `isRecent` and `isQuietHoursEnabled` delegate to `isLedEnabled`, `isSoundEnabled` and `isTimeSet`, which probably already live further down this class. The review-prompt time gets a getter on `theme` and a `setDeviceKey` that writes `theme`.

The time-stamping rule has to survive the rewrite. In `setVibrationEnabled`, `setBadgeEnabled` and `setHeadsUpEnabled`, the current epoch millis are stored as a string only when turning on while `isUnscheduled` holds. The timestamp is written before the flag, and disabling never touches it. With `setTimeSetting` now routed to `setSessionToken`, that timestamp also shows up through `syncDate`. I should confirm no caller treats `syncDate` as independent of the consent time.

Tests against a fake repository should pin down the round trips:
- `setTimeSetting` is read back through both `timeSetting` and `syncDate`.
- `setStartTime` appears in `channelId`.
- `setFirstRun` appears in `isDisplayed`.
- `setNotificationEnabled` appears in `isFirstLaunch`.
- `setReadOnly` appears in `isActivated`.
- `setDeviceKey` appears in `reviewPromptTime`.

For the three stamping setters, tests should check these cases:
- Enabling while unscheduled writes a timestamp before the flag.
- Enabling while scheduled leaves the stored time unchanged.
- Disabling never changes the stored time.